Rule operations that go over MQTT sometimes never complete. If the device answers with an error, a rule list cannot be parsed, or a response has no recognizable response code, the caller's Single never emits, and screens that wait on it (load, create, update, delete, schedule fetch) hang. A null rule list also crashes the bulk delete path. A failed toggle still flips the local rule's active flag even though the device rejected it, and the JSON loader leaves its input stream open. Every operation should always report a result, and local state should match the device.

Each operation in RuleOperations wraps an MqttCommand in a Single and calls subscriber.onSuccess only on the happy path. Several paths return without emitting anything. The CommandErrorListener onError bodies are empty. The rules-parsing catch for JSONException only logs. In the create, update and delete handlers, when the parsed response code is null, the outer if has no else branch, so those handlers emit nothing either. The schedule fetch's onError(String, JSONObject) is also empty. Nothing downstream gets a value or an error, so subscribers wait forever. These are Singles that observe on the main thread, so the UI probably sits in a loading state.

I want every terminal path to emit. The simplest fix that keeps the existing contract is to emit the same "failed" value each method already uses on its known failure branches. That is null for the methods that return a rule or a rule list, and false for the boolean update and delete results. Callers already handle those values, because the existing non-success branches emit them after showing a Toast. I could call subscriber.onError instead, which would be more idiomatic Rx. But that changes what callers must handle, and some subscribe() calls here have no error consumer, so an onError would surface as an unhandled error. Reusing the existing sentinels keeps the change contained.

For the schedule fetch, returning null would lose information we already have. On error I fall back to RulesManager.getInstance().getScheduleForDevice(thermostat.getUuid()), the cached schedule, so the screen still shows something reasonable.

Emitting null from the rule-list fetch has a knock-on effect. The bulk-delete helper passes rules straight to StreamSupport.stream, which would throw on null. I wrap that subscriber lambda in a null check so it simply does nothing when the list couldn't be loaded. Other callers of the list-fetching Single probably need a look too, to confirm they tolerate null. I'll check them, but the ones that mirror the existing failure paths should already be fine.

The toggle handler has a separate bug. It calls rule.setActive(toggledState) whenever any response code comes back, before checking for SUCCESS. A rejected toggle therefore leaves the in-memory rule out of sync with the device. I move setActive inside the SUCCESS branch, next to the RulesManager.updateRule call, so local state changes only when the device accepted it. The JSON asset loader opens an InputStream and never closes it. I add a finally block that closes it and catches IOException, which needs the java.io.IOException import. Since the stream is the method's input, it may be null if the caller failed to open it. The existing code would already fail earlier in that case, so I don't add a guard.

For tests, I'd mock the MQTT command to trigger each listener path and check that the Single emits. A command error, a null response code and malformed rules JSON should each give null for the rule and list methods and false for the boolean ones. A schedule error should yield the cached schedule from RulesManager. A toggle answered with a non-success code should leave rule.isActive unchanged and skip updateRule. The bulk delete should not throw when the fetch emits null.